In the multi-clip wallpaper player, the field that stores the listener passed to setOnCompletionListener has an unclear name, completionListener2. Readers can't tell that it fires only when the playlist ends, not after each clip. It should have a descriptive name so the code is easier to maintain.

WallpaperMultiPlayer keeps the caller's listener from setOnCompletionListener in a public field called completionListener2. Its completion handler invokes that listener only when index has reached uris.size() - 1, that is, at the last clip. After that call it either returns when repeat is false, or continues so that playNext() wraps to 0. The "2" suffix hints at a second listener, but it gives no clue to that playlist-level meaning. That makes it easy to confuse with per-clip completion. I'm renaming it to playlistEndListener. I'm not adding a comment to the old name, because the name itself should carry the meaning.

The behaviour stays exactly as it is: the same null check, the same last-index condition and the same repeat handling. Because the field is public, other classes may read or assign completionListener2 directly. I still need to search the project and update any such references, or the build will break. Existing tests around playlist end and repeat should pass without edits. A rename doesn't call for new ones.